In BaseFragment's map-ready setup, the map-loaded listener is built from a dedicated callback class that takes an unexplained numeric argument (26). Map-loaded handling should be routed through the project's shared helper instead, so this fragment no longer depends on that separate class.

Right now, after placing the Sydney marker and moving the camera, the code registers `MapLoadedCallback(26)` through `setOnMapLoadedCallback`, all inside a try block whose catch does nothing. The meaning of the 26 is unclear. I want the fragment to use `MiscHelpers` instead, constructed with no arguments, and to stop importing `MapLoadedCallback`. Since `setOnMapLoadedCallback` expects a map-loaded listener, `MiscHelpers` presumably implements that interface already, but I still need to confirm that. I also need to check whether its behaviour on load matches what the old callback did with 26, because a mismatch could silently change what happens on load.

The import swap keeps the file compiling. Other users of `MapLoadedCallback` may remain elsewhere, so I am not deleting that class. The marker and camera calls stay as they are. A test should check that a listener is registered once the map is ready and that the load event reaches `MiscHelpers` without raising. That matters because the empty catch would otherwise hide any failure.